Click listeners go through `InstrumentationCallbacks` under several names: `bind` in most places, `setOnClick` in `SignInSecureFragment`, and a custom `Listener` type in Kotlin. This makes call sites hard to search and review. One consistent name that mirrors Android's `setOnClickListener` is wanted everywhere.

In WelcomeFragment the sign-in button, the Tesco ID sign-up button and the Smart Lock row `rl` get their listeners through `InstrumentationCallbacks.bind`. The fragment passes itself for the two buttons and an anonymous `View.OnClickListener` for the row. The other call sites use `bind`, `setOnClick`, or `bind` with `InstrumentationCallbacks.Listener`. Nothing differs in behaviour between them, so the mix is only naming drift. I'll rename every call to `setOnClickListener`, which matches the platform method people already know. The Kotlin sites then pass a plain `View.OnClickListener` instead of the custom type.

The listeners themselves stay the same. The row still checks a pending resolution before a stored credential, and the margin logic is untouched. The helper class needs a `setOnClickListener` that accepts a `View` and a `View.OnClickListener`. I'll also check that no remaining caller still uses the old names, and decide whether `Listener` can go. A test should confirm that clicking each view still reaches the same handler.